The attendance location checks spell out the same freshness limits separately in several places: a fix must be accurate to 100 m or better and at most 30 s old. The punch rules, the session that remembers samples, and the GPS signal grading each repeat these numbers. If one copy changes and another does not, a fix can be graded usable in one place and rejected in another. I want one shared definition of these limits that all of them follow. I also want the geofence margin parameter named for what it actually is.

Right now `AttendanceLocationRules.evaluate` rejects a fix when accuracy exceeds a hard-coded 100 or the age falls outside 0 to 30_000 ms. `AttendanceLocationSession.remember` and `GpsSignalQuality` each drop samples older than a literal 30_000_000_000L nanoseconds. `LocationReadiness` already documents these same inclusive bounds. So the rules exist in four places and only stay in step by convention. I'll make `LocationReadiness` the owner of the limits, as `MAX_ACCURACY_METERS` and `MAX_AGE_NANOS`, and point the other checks at those constants. The comparisons stay `>`, so exactly 100 m and exactly 30 s still pass. The millisecond age check in `evaluate` keeps its own 30_000 literal because its units differ, and it probably still needs a look so it stays aligned with the nanosecond constant.

The geofence parameter is called `worstCaseMeters`, but the code and comments treat it as a signed margin: positive means outside the office, negative means inside. I'll rename it `marginMeters`. I'll also drop the explicit `(double)` casts, because a float in arithmetic with a double is promoted to double anyway, so the results are unchanged. Callers pass this argument by position, so the rename doesn't affect them.

Tests should pin the accuracy boundary: 100 m accepted, anything above it blocked as "unverified". They should also pin the age boundaries in all three consumers. For the geofence, the commented examples should hold. Margin 50 with accuracy 20 is outside, margin −10 with accuracy 20 is boundary_uncertain, and margin −30 passes. The edge case is margin −20 with accuracy 20: it sums to exactly 0, which is not greater than 0, so it should pass. A non-finite margin still gives "unverified".